The thumbs rating question view has three rendering problems. The rounded outline and clipping from the image roundness apply to the whole rating view, so the entire view gets clipped when only the image should have rounded corners. The "Choose Rating" placeholder text comes out larger than the question and description text because its unit is handled differently. An empty or invalid font colour for the question or description crashes the view. All three should render consistently and without crashing.

Right now, when the image is set up, `outlineProvider` and `clipToOutline` are assigned on the rating view itself, and `RoundedOutlineProvider` uses `question.image?.roundness`. The border background, though, goes on `imageContainer`. So the roundness meant for the image clips the whole rating view, including the question text and the thumbs controls. I'll move both the outline provider and `clipToOutline` onto `imageContainer`. That way the rounded corners line up with the border and everything else is left alone. I could keep it on the parent and wrap things differently, but the container that draws the border is the natural place for it.

The "Choose Rating" TextView calls `setTextSize` with `COMPLEX_UNIT_DIP` on a value from `ScaleUtils.scaleHeight(20, context, false)`. That value is probably already in pixels, so density gets applied twice. The question and description views pass their scaled values as PX, and this view should do the same. I'll change it to `COMPLEX_UNIT_PX` and fix the comment to match.

Both `questionView` and `descriptionView` use `Color.parseColor` on `fontColor`, which throws on a string it doesn't recognise, and the existing comment says as much. I'll switch both to `ColorUtils.parseColorOrDefault`. I still need to check that it takes a nullable or empty string and what default it returns, so the two views fall back the same way.

Tests should check that a bad or empty colour falls back to the default without throwing. They should also check that the placeholder's text size in pixels equals the scaled value, and that `imageContainer` clips to its outline while the parent view does not.